Several identifiers in the app misspell "Azure" as "AZUZE", and "Graph" appears as "Grap". That covers the tenant sign-in suffix, the login and Graph URLs, the SQL connection settings and the Graph service getters. The misspellings make the code harder to search and read, and they invite copying the typo into new code. Every use should carry the correct spelling, and behaviour and values should stay exactly as they are.

The Constants class defines MAIN_AZUZE ("@tenant.example"), the AZUZE_LOGIN_URL and AZUZE_GRAPH_URL family, AZUZE_CHANGE_PASSWORD_, and the *_AZUZE_SQL database settings. ServiceInvite calls ApiUtils.getGrapService and getGrapServiceV1. The tests build user principal names by appending Constants.MAIN_AZUZE. This includes SignInTest in logIn, userWithoutExtension and the extension check for nina.novak. Nothing is functionally wrong. The names are simply misspelled. I am renaming in place rather than adding correctly spelled aliases next to the old ones, because the old names would otherwise stay reachable and keep spreading. A straight rename means every reference has to move together or the build breaks, and that breakage is a useful check.

Beyond what I have already listed, ApiUtils itself needs its getter methods renamed. Any other code that reads the URL or SQL constants probably also needs updating, and I should search the whole project for "AZUZE" and "getGrap" to catch every use. The string values stay byte-for-byte identical, including the leading "@" on the tenant suffix. The existing tests are the regression check. In SignInTest, the composed principal names such as "paulplain" plus the suffix, and the login username, must resolve exactly as before. The invite and account tests must keep finding users by the same principal names.